The home screen test uploads the user's picture by building its own list of name/value pairs and calling the app's Parser directly. This repeats the setup that the shared test base already does when it registers a user, and it clutters the test with HTTP-library imports. Tests should be able to send any request to the test server in one short call, so they stay readable and consistent.

At present, homeShowsUserOnMapAndDrawerOpensEachScreen builds an ArrayList of BasicNameValuePair for caseid "11", user_id "1" and a Base64-encoded userimage. It then passes the list to new Parser().getJSONFromUrl(Apis.Base, ...). The register helper in AppTestCase does the same thing internally with its own table of pairs. I plan to move that loop into a varargs helper on the base class, post(String...), which takes names and values in turn. Both register and this test will call it. This is better than copying the loop into each test or adding one wrapper per caseid, because one general helper covers any case id.

The helper pairs up element i with element i + 1. An odd number of arguments would make it read past the end of the array, so each call has to keep names and values matched. Once the test uses the helper, the Apis, Parser, ArrayList, NameValuePair and BasicNameValuePair imports become unused and should go. Files, Paths and Base64 stay because the image is still read and encoded in the test. In the base class I will also import R, so the login helpers can use short R.id references. The test should still show that after the picture post and logIn, the name reads "Asha Rao" and the user image has a bitmap.